On the first application step, people whose names contain "ё" or "Ё" (Семёнова, Алёна, Артёмовна) cannot move on. The same happens for birthplaces written with digits, dots or "ё", such as "Королёв" or "г.о. Мытищи-2". The step rejects them as invalid. These are ordinary Russian spellings and should be accepted as written, including when the step is reopened from saved data.

In Step1_ApplicationActivity, the surname, name and patronymic validators use the pattern "[a-zA-Zа-яА-Я\\s-]*". The range а-я does not include ё, and А-Я does not include Ё, so names with these letters fail. Country, region and district reuse that same name pattern and PATTERN_NAME_ERROR. That means digits and dots in place names like "г.о. Мытищи-2" are rejected too. The city listener probably has the same problem and needs checking.

For names I will add ёЁ to the character class and keep the existing length limits. For places I want a separate address pattern that also allows 0-9 and dot, with its own message. Step8 already has an address pattern error string, so I will rename it to a shared address_pattern_error and use it in both steps rather than keep it tied to step 8. Strings resources and Step8 have to change along with this.

The test should fill PrefStep1 with ё-names, a birthplace containing ё and a district containing digits and dots. It then restarts the activity, because the listeners validate the loaded values. Clicking buttonToStep2 must finish the activity.